Basic authentication against the repo realm fails when the JVM's default locale is Turkish. The credentials check should find the "Basic" scheme whatever the platform locale is, so engine users keep authenticating on machines set to Turkish. A regression test should cover this.

RepoRealm finds the scheme in the Authorization value by upper-casing the whole string with the no-argument toUpperCase() and searching for "BASIC". That call uses the default locale. Under Turkish rules a dotted-to-dotted mapping applies, so the lowercase "i" in "Basic" becomes "İ" rather than "I". The search then returns -1 and the credentials are never decoded. Passing Locale.ROOT makes the case mapping locale-independent. I prefer that to a case-insensitive regionMatches, because it keeps the existing index arithmetic (skipping 6 characters) and the comment unchanged. Other unqualified toUpperCase or toLowerCase calls in the realm probably deserve the same look.

The test mirrors the existing case that sets the bw.engine.user.alice property to "wonder" and calls checkAlice. The new test also sets the default locale to "tr" first. It restores both the property and the previous locale in a finally block so other tests are not affected. That pins down that authentication succeeds under a Turkish default locale.